Every recharge category reads its operator from the same few session fields, so picking an operator in one category can carry over into another. The postpaid screen can show the wrong operator's logo and send the wrong operator id with the request. Separately, after a recharge reply arrives, the recharge button stays hidden, so the user can't start another recharge without leaving the screen. Each category should keep its own operator choice, and the button should come back once a reply is shown.

Right now the postpaid fragment reads `UserSession.operatorCode` in three places: `getMobileNumber` (which, despite its unclear name, hands back the operator id), the header operator icon, and the confirm dialog icon. Prepaid reads the same field. DTH and electricity share `operatorId`. Whichever tile was tapped last wins, so a prepaid pick leaks into postpaid. I'm giving each category its own session field: `postpaidOperatorId` here, and `prepaidOperatorId`, `dthOperatorId` and `electricityOperatorId` in the sibling fragments. Keeping a single shared field and clearing it on every navigation would be more fragile than this. The postpaid tiles in the operator select screen probably need to write `postpaidOperatorId`, and I still need to check that they do.

Each icon lookup calls `Integer.parseInt` on the field. If the postpaid field is empty or not an integer when the screen opens, it throws `NumberFormatException`. So every path into this fragment must set the field first. I'll keep the comment that warns about this and point it at the new name. `operatorName` stays shared, and I'm leaving it alone for now.

The second issue is the button. `hideLoading` hides the recharge button while the confirm dialog is open. It only comes back on "No" or when there is no network, and `showMessage` never restores it. I'm making `showMessage` set it visible, and doing the same in prepaid and DTH.

Tests should cover two things. After choosing a prepaid operator and then a postpaid one, the postpaid screen must show and send the postpaid id. After any reply message, the recharge button must be visible again.